There is no automated check for what happens when a blood-pressure cuff reports a reading with a "cuff too loose" status. In that case the meter screen should warn the user that the cuff is worn wrongly, and saving should refuse to record the reading. Otherwise a bad measurement could end up stored as a real one.

The existing jobs tests drive a saved Bluetooth device through the blood-pressure card. They open the meter screen, connect over a faked GATT on the SIG service 0x1810 and characteristic 0x2a35 using indication, and feed it raw bytes. What they do not cover is a status field set in the measurement. I want a P3 case that sends a frame with flags 0x14, meaning pulse and status are present. The values are 120/80 with MAP 93 and pulse 72, and the status word is 0x0002, which is cuff too loose.

The test should pin three things. First, resultTipTv shows "袖带佩戴异常". Second, pressing btn_save gives the toast "未获取到血压数据". Third, the backend receives no ADD request. I reuse the existing helpers (savedDevice, card, meterConnects, meterSends, shows, toast) rather than building a new harness. I am only adding a test, so if the app currently parses the reading and saves it anyway, this test will expose that. The parsing and save logic probably still need a look to confirm that the status bits are read and that a flagged reading is treated as no data.